Referral links do not work on Android. Opening a shared referral link, such as one ending in ref/LAKS200, should bring up the login screen. After the user signs in, the referral code should be applied to the new account, and the bonus should appear in the wallet once the home screen loads. At the moment the link is not routed to the app, and the code is dropped, so users who were invited miss their reward.

The present sign-in test launches LoginActivity with no intent data. It types a phone number, taps "Sign In", waits for the TokenManager session, and checks that HomeActivity is the next activity started. It never checks that a referral URL resolves to LoginActivity, and it never checks that a referral code carried in the link reaches the backend. I want the test to start from a real VIEW intent built from ApiClient.url("ref/LAKS200"). First it asserts that the package manager resolves that intent to LoginActivity, which pins the manifest intent filter for the backend's host and the ref path. Then it launches LoginActivity with that same intent, so the data Uri reaches the activity the way it would from a browser.

The code probably has to survive sign-in, since it is read from the Uri before a session exists. Applying it needs an authenticated user, so I expect it is stored and sent once HomeActivity comes up, though I still need to look at where the stored code lives and when it is sent. For that reason the test launches HomeActivity after the redirect check. It then waits until the fake server's walletBalance for u1 equals 550.0. Asserting on the server's state, not on text in the UI, ties the check to the referral actually being applied on the backend.